Composable lambdas still implement the opaque interface `p32`, and the shared composition helper calls still go through `gx3`. Readers cannot tell what either one is. These should carry descriptive names across the project, with no change in behaviour, so screen code like ElectricityScreenContent is easier to follow.

ElectricityScreenContent implements `p32`, the three-argument function interface that composable bodies implement. Inside its layout setup it calls `gx3.u` between the `uk1.Y` calls that set the measure policy, locals and modifier. That call updates the composite key hash. Neither name says what it does. The same names appear in HomeScreen, ComposeRememberProvider, ComposableSwitchLambda and SeatBookingContent. This is purely a rename. I am pointing the implements clause at `Function3Like` and the helper call at `OutlinedCodeHelpers.u`, and the argument order stays exactly the same.

The rename only works if it is applied everywhere. Every implementer, every cast such as `(p32) this.capturedThird`, every `@Override` comment and every call to `gx3.u`, `gx3.i` and `gx3.f` has to move together. Otherwise the build breaks. Some classes, such as SeatBookingContent's `o32`, implement other interfaces, and those stay as they are. A compile of the whole project is the main check. An existing screen test should still render the refreshing branch unchanged.